A book whose page-break marker sits on its last or second-to-last line breaks pagination, because nothing follows the marker to start a new page. The book should simply end at the break, keeping the text before it as the final page.

When `Pagination` meets a break line, it starts the next page two lines on with `staticLayout.getLineStart(i + 2)` and `getLineTop(i + 2)`. This skips the marker and the line after it. If the marker is the last line, or the line before a trailing empty line, `i + 2` is at or past `lines`. Those calls then ask for a line that does not exist, which probably fails or gives a bogus offset. My fix is to stop the loop when `i + 2 >= lines`, before that index is read. I prefer this to clamping the index, because the text before the marker has presumably already been added as a page when the break is detected. Clamping would probably add an empty or marker-only page. Because of this early exit, the last-line flush no longer always runs, so the comment saying it "always" flushes needs to lose that word.

The test should cover both cases: the marker followed by a trailing newline, and the marker as the very last line. It should pin down three things. There is exactly one page. Its text is "One\naaa\n". The titles are just "One".